The message editor adapter's constructor names its parameters `m` and `m_list`. That is terse and unclear, and it does not match the naming being cleaned up across the other adapters. The parameters should have descriptive names so the constructor reads clearly. Behaviour must not change.

Right now the constructor of MessageEditorAdapter takes `Context m` and `List<PushMessage> m_list`. It assigns them to `con` and `list`. It then presizes `msg_status` to `m_list.size()` and adds one MSGStatus per message in a loop. The short names hide what the arguments are. The same pattern is being renamed in MessageAdapter and MessageTypeAdapter, so I am renaming them to `context` and `messages` for consistency. I am only renaming parameters and not the fields `con` and `list`. The fields are probably used throughout getView and elsewhere in the class, so renaming them would widen the change for little gain.

Every use inside the constructor has to follow the rename: the two assignments, the ArrayList capacity argument, and the loop bound. If I miss one, the code fails to compile. Nothing changes at runtime. The existing comment still holds: status entries are created once, so the list must not grow later or `msg_status.get(position)` goes out of range. I leave that limitation as it is. A test only needs to confirm that construction still yields one status per message.